Downloading an original photo from the pic blog detail screens always goes to a fixed beta photo host, even when the app is pointed at the testing server. The download link needs to follow the server the app is set to use, so testers get the correct images.

Today downloadOriginalPhoto in NewBlogDetailPicFragment builds the download URL by putting the image's img_id into a literal beta address. That literal is fixed, so the current server choice is never applied to it. NewPicBlogPicDetailActivity has the same problem with a slightly different literal. Other requests probably already go through the shared Urls helper in common.http. The fix is to wrap each literal in Urls.onTestingServer so that one helper decides the host. I'd rather do that than add an if around each call site, because a per-site check would drift the next time the rule changes.

I need to check what onTestingServer does to a host that isn't the usual API host, since these photo hosts differ between the two files. The file name comes from the URL's hashCode, so changing the host changes saved names. A test should confirm that the final URL follows the testing toggle and that img_id is still placed in the path.